In ServiceConnector's connect path, the local variables that hold the connection deadline and the time left before it are named `currentTimeMillis` and `max`. Those names hide what the values mean and make the timeout handed to the continuation hard to follow. The values should be renamed so the code reads plainly, with no change in behavior.

Right now the method adds `RemoteServiceConnection.CONNECT_TIMEOUT` to the current time and stores the result in `currentTimeMillis`. It then subtracts a fresh reading of the clock and clamps the difference at zero with `Math.max`, storing that in `max`. That value goes to `ConnectContinuation` as its time budget. The first value is a deadline and the second is the time still remaining, but the names suggest "now" and "some maximum". So I'll rename them to `deadline` and `remaining` and update the comment above them to match.

I'm keeping the arithmetic as it is rather than folding it down to just `timeout`. The deadline-minus-now form and the zero clamp are the current behavior, and this is meant to be a rename only. The cancellation of the previous source, the new token, and the `Task.call`/`continueWithTask` chain all stay the same. Only the argument name passed to `ConnectContinuation` changes. Since behavior doesn't change, a test only needs to confirm that the continuation still gets a non-negative budget close to `CONNECT_TIMEOUT`.